The main activity's preference handling and startup code carry a lot of noise that makes them hard to read and review. The "pounds" preference file is opened with a bare 0 for its mode. There are redundant casts and boxing, a value parsed twice in a row, a field read and then apparently never used, a reference cleared just before it is overwritten, and a layout inflated twice. I want this cleaned up so the intent is clear and lint stops flagging it, with no change at all to behaviour, stored preference keys or values, or the startup flow.

Today the activity opens the "pounds" preferences with a literal 0 for the mode in roughly a dozen places: onCreate, onResume, the Firebase callbacks, the debug toasts, the click handlers and loadPreferencesFromRaw. The sibling activities do the same, while InterstitialHelper already passes Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, naming the constant changes nothing at runtime. It does make every call site say what it means, and it makes the project consistent. I will make the same switch in LaunchActivity and DashboardActivity so no bare 0 remains for this file.

There are several dead or doubled statements in onCreate. maxRandom is parsed from "storage" twice on consecutive lines, and I drop one copy. index is assigned from the "overlay" key, but as far as I can tell this activity never reads it afterward. Before deleting that read I still need to check the rest of the class for any use of index; if it is read anywhere, the assignment has to stay. In the onDataChange callback, remoteData is set to null and then immediately assigned from dataSnapshot.getValue, so the null assignment does nothing and can go.

The casts are just as redundant. maxRandom comes from Integer.parseInt and is passed to nextInt, which takes an int, so the (int) in front of it is probably a no-op. If the field were a long, the code would stop compiling once the cast is gone, so the compiler will tell me at once. The rolls for randomRoll and r1 through r8 stay in 1..maxRandom either way. In the remoteAppear fallback, the (Long) cast on defaultAppear is unneeded because autoboxing already turns the long into a Long for the assignment. The same reasoning covers the Long.valueOf wrappers in InterstitialHelper's showCount and clickCount, since those methods return long anyway.

setupGallery calls setContentView(R.layout.collagen) both before and after initResourceLists. That inflates the layout twice, and the second call replaces the first hierarchy. Dropping the first call is only correct if initResourceLists never touches views. If it calls findViewById, those lookups would go to a hierarchy that is thrown away right after, or would return null once the first call is gone. So I need to check what initResourceLists does before removing it. The existing comment says maxRandom must be at least 1 or nextInt throws. That constraint is unchanged; I am not altering the parsing or the fallback value.

I am deliberately not restructuring the repeated getSharedPreferences calls after each apply(). One could argue for a single cached instance, especially since the comment notes that apply() already updates the in-memory preferences. That is a behavioural refactor across many paths, though, and it goes beyond this cleanup. The same cleanup applies elsewhere: the unused ConfigParser local and the unused copy of resumeCount in LaunchActivity can go, and the -1 passed to addRule in the other activity becomes RelativeLayout.TRUE, which is the same value under its named constant.

For verification, the main thing a test should pin down is that nothing observable moves. Launching should write the same keys: "intestinal", the zeroed counters, and the eight "boot" entries with values between 1 and maxRandom. The "appear" fallback should still equal defaultAppear when no remote settings exist. The gallery screen should still inflate collagen and show its resource lists. The "jolie" debug toasts should fire under the same conditions as before. A build with lint checks should confirm that the redundant-cast and magic-number warnings are gone.